Every string provider that builds a bottom-sheet `SheetItem` passes its fields under different names: `description` or `secondText`, `button` or `mainButton`, `iconRes` or `mainIcon`, `data` or `args`. The withdrawal delay sheet should use the same field names as the other sheets, so one sheet renderer can read them all and the code stays readable.

In the withdrawal delay sheet builder, the `SheetItem` gets `description` for the subtitle, `button` and `secondButton` for the two actions, `iconRes` for the drawable, and `data` for the bundle. Other providers use their own names for the same ideas. The other providers are being settled on the unified names `subtitle`, `buttonMain`, `buttonAdditional`, `localImage`, `type` and `arguments`. This call then stops matching, so I rename its named arguments to fit. The values stay as they were: the delay subtitle, the sheet button string, an empty additional button, `bxs_wallet_server`, and the bundle that is built only when `sum` is non-null.

I don't add a compatibility layer of aliased parameters. That would keep the scattered names alive. I still need to check that the empty `buttonAdditional` is handled like the old empty `secondButton`, meaning no second button is shown. A test should build this item with and without `sum` and assert that `arguments` holds `withdrawal_action_type` and `withdrawal_sum` only in the first case.